Error reporting in the lite storage mislabels its failures. When reading all user IDs fails, the log and the error sent to stats say "lite_replace_all". When replacing them fails, both say "lite_read_all". The labels should name the operation that actually failed, so that error reports are not misleading during triage.

In LiteStorage, the failure handler on the read path is the one that filters out UserId.DEFAULT. It logs via L.e and sends statInteractor.sendError with the tag "lite_replace_all". The write path does putString("userIds", users.joinToString(",")), and its handler uses "lite_read_all". The two tags were swapped, so every error report points at the wrong operation. I only need to swap the strings in both places. Each handler uses the tag twice, once for L.e and once for the "action" key, so all four literals must change together to keep the log and the stats in agreement.

I'm keeping the literals inline rather than pulling them into shared constants, which keeps the fix small. Other places that use these tags, such as dashboards or alert filters keyed on the action value, probably need a look, because historical data carries the old, swapped meaning. A test should force a read failure and then a write failure, and check that sendError receives "lite_read_all" and "lite_replace_all" respectively.